QrBitmapLoader, the coroutine that encodes the QR bitmap, still overrides SuspendLambda with unclear method names and argument orders. invoke calls p(continuation, scope) and then r(Unit), and it implements a raw Function2. That does not line up with the Kotlin coroutine contract of create(value, continuation) and invokeSuspend(result). The class should use the standard names and parameter order so it reads and behaves like the other coroutine classes being cleaned up.

Today QrBitmapLoader implements Function2 with no type arguments. invoke casts the scope, calls p with the continuation first and the value second, then calls r with Unit.INSTANCE. p builds a new QrBitmapLoader that copies size, login, text and qrUrl, and r calls ResultKt.throwOnFailure before encoding. The problem is that p and r don't match what SuspendLambda declares. The base class expects create(Object, Continuation) and invokeSuspend(Object), so these @Override methods don't plug into the real coroutine machinery, and the swapped argument order is easy to misread. The sibling coroutines (RefreshCoroutine, LineupCoroutine, MediaFileScanner) are getting the same fix, so I'm following their pattern.

I'll rename p to create and r to invokeSuspend, flip the parameters so the value comes first and the continuation second, and update invoke to call create(coroutineScope, continuation).invokeSuspend(Unit.INSTANCE). I'll also parameterise Function2 as <Object, Object, Object>. The bodies stay as they are: create still copies size, qrUrl, login and text into the fresh instance, and invokeSuspend still begins with throwOnFailure. Anything else that calls p or r directly still needs a look. A test should launch the loader through invoke and check that a fresh instance encodes the same text and size and returns a bitmap. It should also check that a failed result passed to invokeSuspend is rethrown.